The comments in OssUploadTokenQuery refer to methods and fields by single-letter names such as Utils.b, f, e, l, a and SimpleOperationResponseParser.b. None of these match anything a reader can find in the class or its callers. That makes the comments hard to follow, and they can mislead anyone checking how null checks, request-body composition or parsing actually work. The comments should name the real methods and fields they describe, with the behaviour they state left as it is. The same cleanup is under way in the sibling query and input classes, so the wording should stay consistent with theirs.

OssUploadTokenQuery builds its body with OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). parse(ByteString) delegates to parse(byteString, ScalarTypeAdapters.DEFAULT). Variables adds a key only when fileNameInput.defined or bucketInput.defined is true. The OssUploadToken mapper hands reader values straight to the constructor. That behaviour is fine. The problem is the commentary around it. It speaks of Utils.b, f(false, true, ...), e, l, a, SimpleOperationResponseParser.b and "the input's b flag". None of these names appear in the code they describe. A reader can't tell that "b flag" means Input.defined or that "f" means the three-argument composeRequestBody.

I'll rewrite each comment so it uses the real identifier. Utils.b becomes Utils.checkNotNull. f becomes composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and e becomes composeRequestBody(ScalarTypeAdapters). l and a become parse(ByteString, ScalarTypeAdapters) and parse(BufferedSource, ScalarTypeAdapters). The parser's b becomes SimpleOperationResponseParser.parse, and the "b flag" becomes the defined flag. These names are probably right, but I still need to confirm them against the Apollo runtime, particularly Utils.checkNotNull and SimpleOperationResponseParser.parse.

I could have removed the comments instead of renaming what they cite. But they carry useful facts that are easy to forget. An unset input leaves no key in the map at all, not a null value. Every parse path goes through one parser. A null from the reader fails in the constructor with that field's own message. Keeping those facts and fixing the names is worth more than dropping them. The sibling files (GetQiniuTokenQuery, FansStatisticalQuery, CartNumberQuery, DeviceInfo) get the same treatment, so I'll phrase things the way they do. I'll use "composeRequestBody(ScalarTypeAdapters) differs only in taking the adapters" and keep the "Routes through … so every parse path ends in" shape. Some rewritten lines get long, so I'll wrap them onto a second comment line instead of letting them run past the usual width.

Nothing executable changes, so there is no runtime behaviour to pin down with a new test. The existing tests for this query should still pass, and it should still compile. The useful check is a search across the generated query and input classes for leftover single-letter references in comments, like Utils.b, Input.b or a bare f(, so none survive in this file or the others.